On devices or OS versions where the serial is unavailable, getDeviceId currently returns the placeholder string "unknown" tagged as SERIAL. Many devices then share one identifier. A serial of "unknown" should be treated as missing, so the lookup falls through to ANDROID_ID or the installation id.

Right now getDeviceId checks the telephony device id first. If that is empty, it reads Build.SERIAL and accepts it whenever TextUtils.isEmpty says it is non-empty. When the platform cannot or will not expose a serial, Build.SERIAL probably holds the literal "unknown" (Build.UNKNOWN) rather than an empty string. So the check passes and that shared placeholder is handed back as a device identifier with source "SERIAL". The fix is to also reject a serial equal to Build.UNKNOWN, so the else branch tries ANDROID_ID and then the stored installation id. I compare against the framework constant rather than a hard-coded literal so the placeholder stays in one place.

The doc comment should say "unknown" counts as empty. The never-null guarantee still holds, because the final installation-id step is unchanged. A test should mock Build.SERIAL as "unknown" with an empty telephony id and assert the source is not "SERIAL". It should also check that a real serial still wins with source "SERIAL".